The news post list crashes when it inflates a layout variant without the vote widget, because the view holder assumes the vote view always exists. The holder also shows stale content as rows are recycled. A post without a group can still display the group block from an earlier post, and a link preview without an image still appears, with an old or empty image and description. Posts should render only what applies to them, and layouts without a vote view should work.

`voteView` is looked up once with `findViewById(ViewIds.vote_detail)`, and listeners are attached to it unconditionally both there and in the listener setup. Other optional views in this holder, such as `shareLayout`, are already null-checked before use, so some inflated layouts probably lack certain children. A layout without the vote view therefore hits a null pointer. The fix that matches the existing pattern is to guard both `setOnVoteInfoChangedListener` and `setOnVoteItemClickerListener` with a null check. Making the view mandatory in every layout would be a wider change outside this class.

The other two problems come from recycling. When a post has group data, the bind path fills the group views, but nothing hides `groupSmall` when there is no group. That block probably keeps whatever visibility and text the previous post left. I'll add an else branch that sets it to GONE. The open-graph block has a similar gap. `graphLayout` is made visible whenever `openGraph` is non-null, but the image and description are only set when `imageUrl` is non-empty. Without an image, an empty or stale preview shows. The simplest consistent behaviour is to hide `graphLayout` in that case and update the comment to say so. I'm not trying to render a text-only preview here.

I still need to check that the branch which shows the group sets `groupSmall` visible, or recycled rows that now have a group would stay hidden. Tests should bind a post with a group, then one without, and assert the group block is gone. They should do the same for open-graph data with and without an image URL. They should also inflate a layout lacking `vote_detail` without crashing.